This fragment still sets the presenter's page size and each filter adapter's corner radius through Java-style setter calls such as setSize(20) and setRadius(4). The presenter and selection adapter probably now expose these as Kotlin properties, so the calls should use plain property assignment. That keeps the code compiling, consistent with the other screens, and behaving exactly as it does today.

Today the fragment calls presenter.setSize(20) before ViewUtils.setupRecyclerView and before the load-more listener is attached. The status, transaction and period BrasarenSelectionMatchParentAdapter instances each call setRadius(4) before their items are added and preselected. The cause is probably that the presenter and adapter now declare size and radius as Kotlin var properties. An explicit setSize or setRadius function would then clash with the property's generated setter, so the calls are probably gone or flagged. I could keep separate setter functions alongside the properties, but that adds redundant API, so I switch these call sites to presenter.size = 20 and radius = 4.

Ordering does not change. Size is still assigned before the recycler and load-more wiring, and radius is still set first in each apply block. The same switch has already been made at other call sites: the address search and address book activities, the open-order and order-list screens, and the discovery trending screen. Any remaining callers elsewhere still need a look. A test should confirm that the first request and every load-more request still ask for 20 items, and that the three filter adapters still render with radius 4 and keep their preselection.